In the cast tests, activities started by one test stay alive once that test ends. Because the tests share one JVM and a process-wide cast manager, a later test can find an earlier test's activity or player still answering and reacting to cast events. Each test should begin as a fresh start of the app, with nothing from an earlier test left running.

The AppRun helper builds each activity through an ActivityController, calls setup().get(), idles, and returns the activity, but it never keeps the controller. So nothing can destroy these activities afterwards, and they pile up across tests. CastTest's @After ends the cast but leaves the app running. My plan is to have AppRun record every controller it creates and to give the host a way to close all of them and clear the record. CastTest's @After then calls this close step right after endCast(). I'm making it the host's job, and not leaving it to each test to tear things down, because the harness is what created the activities. Closing them is how the host stands in for the app being left for good.

Destroying activities is not enough on its own. CastPlayerHelper registers itself and its hitHandler on the process-wide CastManager through mRemoteControl, and those registrations would outlive the activity. closePlayer should remove both listeners, and hitHandler may be null. There is one more tightening in CastTest. It should assert on the runUntil result itself, so a timeout fails with the describe(main) message. To pin this down, a test should start the app, end the cast, and then check that the next test's start gets only fresh activities.